UiUtils.getMimeType does its null checks through a project-local helper, KotlinIntrinsics, not the standard Kotlin runtime class. The codebase is moving off such local wrappers onto the real library types. The method should use kotlin.jvm.internal.Intrinsics directly, keeping the same checks and messages and the same MIME lookup, so the helper can eventually go away.

Right now getMimeType calls KotlinIntrinsics.checkNotNullParameter on the file with the message "<this>". It calls KotlinIntrinsics.checkNotNullExpressionValue twice: once on Locale.ROOT with "ROOT", and once on the lowercased extension with the long toLowerCase message. The fix for this file is to import kotlin.jvm.internal.Intrinsics and point those three calls at it. The method names and message strings stay exactly the same. In the other files that change with it, the other classes make the same move: AppUtils drops the short Intrinsics.f and Intrinsics.a names for checkNotNullParameter and areEqual, and the view models trade local wrapper types for ViewModel, MutableLiveData and CompositeDisposable. So the approach is to use the library class directly, not keep a local shim.

The MIME logic itself doesn't change. The extension still comes from MimeTypeMap.getFileExtensionFromUrl and is lowercased with Locale.ROOT before lookup, and the null-extension branch is untouched. Before I delete KotlinIntrinsics, I need to check for remaining callers elsewhere. The kotlin stdlib must also be on the classpath, which probably holds already since other files import it. A test should pin down two things: a mixed-case extension resolves to the lowercase type regardless of the default locale, and an extension the map doesn't know still gives null.